Someone who has used the app since an older release has a database stored at schema version 14. In that schema the exercise table has no place for how an exercise is performed. After they update, their stock exercises should still open and should carry the right execution type. Bench Press should log weight and repetitions, Push-Up repetitions only, and Running distance and time. Today we don't know that such a database survives the upgrade with this information filled in. Upgrading users must keep a working catalogue and get the same logging options as fresh installs.

The start-up tests cover a fresh first run, where the database is built from scratch and seeded with 23 exercises. Nothing covers a user who already has an older database on disk. Their database is at schema version 14, and its exercise table has only these columns: id, name, description, the two thumbs, sectionId, url, steps, the muscle columns, equipment, views, favourite and level. None of them records an execution type. The upgrade path from 14 probably needs to add that data. It also needs to assign it to the existing stock rows, so that methods such as isExecutionTypeWeightAndRepetitions on the Exercise model answer correctly. I still need to check what onUpgrade does for version 14 today. It may leave the type unset, or the mapping may not match.

I want the test to go through the real app path and not call the helper directly. So I set the first-run answer with answerFirstRun(IMPERIAL), which keeps the first-run flow out of the way. Then I write a version-14 database by hand at the app's database path, "afitness_db", and start the sections screen. Building the legacy schema with raw CREATE TABLE statements freezes exactly what version 14 looked like. Reusing current creation code would not do that, because it would drift as the schema evolves. I keep the rows minimal: two sections, Chest (1) and Cardio (4), and three exercises whose ids match the stock catalogue. These are Bench Press as 1, Push-Up as 4 and Running as 21. The upgrade can only assign types by id, so the ids matter.

The assertions pin down three distinct cases. Bench Press must be weight-and-repetitions and not plain repetitions. Push-Up must be repetitions and not weight-and-repetitions. Running must be both distance and time, and not repetitions, which shows that a combined type survives. I also check that the sections grid renders after the upgrade and expect 4 entries. Only two sections are inserted, so I need to confirm where the other two come from, either rows the upgrade seeds or tiles the adapter adds, and not assume it.

One edge case is the parent directory of the database file, which may not exist in the test environment yet, so I create it first. I also close the old handle before the app opens the database, so the version bump to current is seen as an upgrade. If the upgrade code itself falls short of these expectations, the version-14 branch of the helper has to change alongside this test.